Two favourites and map bugs need fixing. First: when user_db.sqlite exists only because of the search history, the table of the user's points is not there yet. In that state a place in the map list shows as already favourite, and starring it does not add it. It should show an empty star, and one tap should add it. Second: each coloured circle should keep its own background colour, even after another circle is given a different colour. Both problems show up when the app is first used.

In FavoriteHelper.getFavoriteStatus, the status is 0 when the row's favorite value is "1", 1 for any other value, and 2 when there is no row. When the table does not exist, the else branch also sets res to 0. So a missing user table reads the same as "is favourite". The list then draws the filled star, and tapping it probably takes the remove path, so nothing is added. I will return 2 in that branch, since no table means no row, and update the comment above it to match. The earlier first-star test probably covered a case where the table already existed, so I add one where only the search-history table exists. It creates that table with EasySearchTable.createTableIfNotExists, opens the map, and checks two things: the first row shows ic_star_outline_grey600_24dp, and after the click the state of "101" is "1/1".

For the circles, CircleView and CircleSmallView both call getDrawable(R.drawable.circle) and then setColor on the result. Drawables loaded from the same resource share a constant state. Setting the colour on one therefore changes every circle, and the pressed copy made through newDrawable shares it too. I will call mutate() on the loaded drawable and on the pressed copy. Creating a new GradientDrawable in code would also work, but the circle's shape lives in R.drawable.circle, so mutate() keeps that resource as the single source.

The test colours one big circle and one small circle red, then colours fresh ones green. It asserts that the current background layer of each red circle, read as a GradientDrawable, still reports Color.RED. It reads circleLayout directly, and since the circle is not pressed, getCurrent returns the normal state whichever order the pressed and wildcard items sit in.